Several tests (the compose-with-attachment send test, the SmartDrive send test, the notification trash action test) each repeat an inline polling loop that waits for a mail to appear in a server folder. Deduplicate this so every such wait goes through one shared server-polling helper, keeping the tests shorter and consistent.

In MailComposeActivityTest, after sending the mail with notes.txt, I build a ServerMailbox for the friend and call MailJobs.waitFor with a lambda. The lambda returns whether inbox.mail("INBOX", "With file") is non-null and wraps any exception in an AssertionError. A similar block appears in SmartDriveDialogFragmentTest and GenericGCMIntentServiceTest, with the folder, subject, user and variable name changed and IOException caught instead of Exception. MailListFragmentActionsTest already has serverShows(email, folder, subject, attribute), which waits until the server has the mail in that folder. Passing null for the attribute covers the plain "mail arrived" case. It is package-private, so I make it public and import it from these other packages. That is less churn than moving it into MailJobs, though MailJobs would arguably be the more natural home.

Here I replace the loop with serverShows(friend, "INBOX", "With file", null). I keep a ServerMailbox afterwards because the test still has to read the attachment's filename and base64 content. The GCM test no longer needs its IOException import. The assertions themselves stay as they are. The tests should still prove that the attachment arrives intact.